The jodi bet form is hard to follow because its fields and helpers are named after the wrong things. What it calls "onSubmit" and "onClear" are really focus targets for the points and jodi fields. "pointsProvider" is really a shake counter, "navigator" is the bid list, and "title", "subtitle", "footer" and "hint" are really the number label, game id, game name and session. Some comments describe behaviour the form does not have. I want names, types and comments that say what each value is, so the form can be maintained safely. What the form does on screen must stay exactly the same.

The class is the jodi screen's content. It builds a row for points and a row for the jodi, then the shared bid-list section with its submit. The class keeps thirteen captured values under names that do not match their use. The two values passed into NumberField's focus position are typed Reporter and named onSubmit and onClear. The old comment even says the second field "reports onClear on submit". In truth each one is the focus requester for its own field. pointsProvider is read with getIntValue and passed as the field's shake argument to both fields, so it is a shake key and not a points source. The pair firstDigitState and secondDigitState are really the points text and the points error. jodiState and jodiValueState are the jodi text and the jodi error. pointsState is the balance. The Javadoc and several comments repeat these wrong readings, so anyone editing the form has to reverse-engineer it first.

I'll fix this by renaming and retyping, not by restructuring. The fields become balance, points, pointsError, jodi, jodiError, shakeKey, pointsFocus, jodiFocus, bids, numberLabel, gameId, gameName and session. The two focus fields become FocusRequester and the shake key becomes MutableIntState. The helper classes get names that say what they do: TextChangeAction, JodiFieldAction, SetStateAction and ClearFieldsAction. The widgets are called as BetWidgets.BodyText, BetWidgets.NumberField and BetWidgets.BidListSection. The row scope comes from RowScopeInstance.INSTANCE. The Javadoc should describe the form as it is: the second jodi digit is what puts the bid in, through JodiFieldAction. The comment on the jodi field should say it shakes with the points field and takes focus through jodiFocus.

It would be tempting to also tidy the body, for example by reordering the remembers or merging the two changed checks. I won't do that. Every rememberedValue call takes the next slot in order, so moving one would pair the wrong handler with the wrong slot. The non-short-circuit | between composer.changed(2) and composer.changed(this.maxDigits) must also stay. It keeps the slot count the same whether or not the first check reports a change. The rebuild rules stay as they are. The points handler is remembered once. The jodi handler is rebuilt when the inputs change or nothing is remembered yet. The balance setter is rebuilt when a different balance object comes in. The clear action is remembered once.

The constructor keeps its parameter order position for position. Only the names and two types change, so positional callers line up. Callers still need a look, though, because they must now pass FocusRequester and MutableIntState values where Reporter and ParcelableIntState went before. The helper classes and the BetWidgets entry points are renamed or moved in other files. I'll need to check their constructor and parameter orders match what this body passes. In particular, JodiFieldAction takes the points focus first and the shake key last, as the old lambda did. The "jodi" game-type string and the flags passed to the bid-list section stay unchanged.

One edge worth keeping in mind is the numberLabel value, which goes to the bid-list section twice, in first and sixth position, just as title did. That is existing behaviour and I keep it as is. The local variable names in the first row, firstDigit and secondDigit, are only locals. Renaming them is optional.

A test should pin down that the composition behaves exactly as before. The points field gets the points text, the points error and the shake value, and focus goes to pointsFocus. The jodi field uses jodiFocus and the same shake value. The jodi handler is recreated when maxDigits changes and reused otherwise. The balance setter is recreated only when the balance object changes. The clear action resets the jodi, points and both error states. The test should also confirm that a recomposition reads back the same remembered objects, so the slot order has not shifted.